The reason selection screen shows only the selected reason's title as stored. Each reason should instead show its description in the user's language. If there is none, it should use the first non-empty description, or else blank. The screen must also know when the "custom" reason is selected.

Today `selectedReasonState` combines `selectedReasonTitle` with `delegate.reasons` but ignores the second value and just echoes the title. `reasonTitle` exposes `selectedReason?.title`, and `hasReasons` is true when `delegate.reasons` is non-empty. I will turn `selectedReasonState` into a list of display strings, one per reason. For each reason I take the description whose `language` equals the user's language, then the first description with non-empty text, then "". A null reason list becomes an empty list. `reasonTitle` becomes a flag for `id == "custom"`, and `hasReasons` will key off `selectedReasonTitle`.

The combine lambda takes its first value from `selectedReasonTitle` and its second from `delegate.reasons`. Those sources must therefore carry the reason list and the user, which I still need to check in the delegate. I also need to confirm that basing `hasReasons` on that source is intended. When the user is null, the language lookup only matches descriptions with a null language, so it falls back only when no description has a null language. Tests should cover:
- a language match
- the fallback to the first non-empty description
- the all-empty case giving ""
- null reasons
- `reasonTitle` being true only for "custom" and false with nothing selected.